The style parsers, FlexPositionTypeStyleParser among them, no longer line up with StyleResolver and StyleSet, which now speak idiomatic Kotlin. Their overrides declare loose return types and call Java-style setters. They should match the typed resolver contract and use StyleSet's properties so the module compiles cleanly.

Right now FlexPositionTypeStyleParser overrides getCache returning a read-only Map, and createStyle returns the wide AbsStyle<*>. applyStyle calls styleSet.setFlexPositionType. StyleResolver's generic contract probably now expects a MutableMap cache, since the resolver likely inserts newly created styles into the pool. It probably also expects createStyle to return the concrete type T. The override signatures drift from that, and the setter call only works if StyleSet still exposes a Java-style method. I'll narrow createStyle to return FlexPositionTypeStyle, return ALIGNPOOL as a MutableMap, and assign flexPositionType as a property.

I won't put casts at call sites. Fixing the signatures lets the compiler check the pool and the created instance. The same edit applies across the sibling parsers: FontColor, FontFamily, FlexWrapStyle, ScaleType and the others, while Height also narrows applyStyle's parameter from AbsStyle<*> to Height. ALIGNPOOL's declared type still needs a check to confirm it is mutable. A test should parse a flex position value twice, then assert the same pooled instance comes back and lands on StyleSet.flexPositionType.